The account screen can currently be opened only with a signed-in user's connected state. A guest coming from the basket therefore cannot reach the account area, even though the guest account menu exists. Opening the account from the basket's context should show the signed-in user's account, or the guest menu when nobody is signed in. The screen opened from the basket's reductions link should go straight to the cart's promo codes and credits.

Today AccountScreen requires a ConnectedConfState and always builds AccountConnectedScreen, so callers must already hold a signed-in state. A ConnectionScreen overload unwraps that state's config just to forward it. CheckoutScreen resolves a CheckoutNavigation through an unclear static holder and asks it for reductions. Since the basket now opens from MainTabsScreen without first checking connectedConf(), the basket side probably has no connected state to pass along. I'll make AccountScreen take a state.CartContext and branch on rootState.connectedConf(): build AccountConnectedScreen when it is present, and fall back to app.account.AccountScreen() otherwise. I'll drop the ConnectionScreen wrapper.

For CheckoutScreen, I'll build PromoCodes(cartState, account) directly instead of going through the lookup. Callers of the removed overload and of the old AccountScreen signature still need a look. A test should check both branches: a signed-in context yields AccountConnectedScreen, and a guest context yields the guest menu.